The roaming data screen has no test for the automatic day pass switch. When a user turns the switch on while roaming data is locked on their line, the server rejects the order. The screen should then put the switch back off and offer to open the lock. If the user accepts, the lock is opened, the pass is ordered again and the switch shows as on. None of this is checked today, so it could break unnoticed. We want a screen-level test that pins this flow down.

The data screens test already has one roaming case. It stubs the planInfo, regions, selectableVasPage, vasDetail and create endpoints inline, signs in with a bare AppConfig, opens DataRoamingActivity and runs queryRoamingData for Japan from 2024-07-01 to 2024-07-03. A second roaming test needs the same search, and copying those stubs and presenter calls would make two long tests drift apart. So I am pulling the shared part into a private static helper, searchRoamingPackagesForJapan, with the endpoint prefix in a ROAMING constant. Each test then stubs only its own package list, detail and order endpoints before calling the helper, and the helper returns the opened screen.

The helper signs in with an AppConfig whose service number type is MOBILE_POSTPAID, where the old test used a bare one. My guess is that the auto day pass switch, or the detail row that holds it, only appears for postpaid numbers. I still need to check this in the activity or adapter. The existing test now runs with a postpaid config too, so I must confirm its two-row listing, price ordering and apply path behave the same. Nothing in that test depends on the number type as far as I know.

The new test, theAutoDayPassIsSwitchedOnAndALockedRoamingIsOpenedFirst, lists a single day pass that allows one-day service. Its vasDetail carries a description and the terms "RDP terms". check/subscribe reports isSubscribe false. create/baring returns code 97270005 with the message "Roaming data is locked", and close/lock answers ok. After the search I wait for one row and call rowTexts(list), which probably forces the rows to bind. I then click btn_apply and wait for item_tv_mobile_data_barring_status to exist and be visible. That id is a SwitchButton, which is why the kyleduo import is needed. It should start unchecked because the subscription check says the user is not subscribed.

The core of the test covers the failure. Setting the switch on should send create/baring, and the request body should say vasType "RDP" and vasOrVasBundleId 2. That proves the right product is ordered as a day pass. The server's 97270005 should produce an alert dialog whose message is the server text, and the switch must end up unchecked again. I wait on the dialog message rather than on the dialog alone, because an earlier dialog might still count as the latest one.

Then I cover recovery. I restub create/baring as ok and check/subscribe as subscribed, and press the dialog's positive button. The switch should become checked, and close/lock must appear among the requested paths. That shows the lock is opened, but does not pin that it is opened before the pass is ordered again. I wait on autoPass::isChecked, since both calls are asynchronous.

Edge cases I care about are these. The switch must not stay on after a rejected order. The error message shown must be the server's message, not a generic one. The re-order after unlocking must read the fresh subscription state. No production code changes with this test. If the screen behaves differently, for example it never reverts the switch, the test will expose that as a real bug.